The product search task calls the pull-to-refresh views and loading wheel through opaque one-letter methods (k(), a(), b()). It also fills ActivityItem through setters whose names don't match the data: the product id goes into setTitle2, the destination text into setType2, the coupon flag into setType, and points into setValue. Reading or changing this code means guessing what each call does and which field holds what. I want these calls to say what they do, and each product field stored under a sensible name, with runtime behaviour unchanged. The same should hold in the sibling product list and search tasks.

Right now onPostExecute calls k() on both listRefresher and gridRefresher at the start, and again in the refresh and load-more branches before posting message 1093 or 1092 with the product list. The loading wheel gets b() in onPreExecute and a() once results are handled, both only when showProgress is set. From where they are called, k() clearly ends a pull-to-refresh, b() starts the spinner and a() stops it, but the names say none of that. When savedKeyword is neither "4" nor "5", the item is built with productId in setTitle2, the destination text (or an empty string) in setType2, hasCoupon in setType and points in setValue.

I'm going to call the refresh views' onRefreshComplete() and the wheel's startSpinning() and stopSpinning(). For ActivityItem I'm reshuffling the slots: the id goes to setValue, the destination to setType, hasCoupon to setContent and points to setLink. The other setters stay as they are: category, name, code, number, title, image, rank, date and time. I considered keeping the old slots and only adding comments. But every product task packs the same fields the same way, so one consistent mapping is clearer.

This only works if everything changes together. The refresh view and wheel classes need to expose the new method names, probably renamed where they are defined. Everything that reads these ActivityItem slots needs a look too, probably the adapters and detail screens that take the product id and coupon and points flags. Otherwise the id would be read from title2 while it now sits in value, which breaks navigation quietly instead of failing to compile. ProductListTask4, ProductListTask2 and ProductSearchTask pack items the same way and must move in the same step. The destination prefix text and the empty-string case for keywords other than "2" stay as they are.

A test should run onPostExecute with a sample JSON response and check four things. The product id, destination, coupon flag and points must land in the slots consumers now read. Both refreshers must get onRefreshComplete. The 1093 and 1092 messages must carry the list. Keywords "4" and "5" must still skip item building.